The network callbacks in this codebase are written against several separate wrapper packages (http, api, app.api, network), each with its own ApiCall, ApiCallback and ApiResponse types, rather than Retrofit's own types. We want every callback, starting with AuthSessionCallback, to implement Retrofit's callback interface directly. That gives the code one consistent HTTP client abstraction and lets the callbacks plug straight into Retrofit service calls.

AuthSessionCallback currently implements http.ApiCallback<AuthResponse>. Its onFailure hides the loading view and shows "Failed to get customer session". Its onResponse hides the loading view and then branches on isSuccessful(): on success it copies the session fields and feature flags into SessionManager and opens the home screen, and otherwise it goes to error handling. Most of the other callbacks import look-alike types from differently named packages, so the codebase has several parallel copies of the same three types. The cleanest fix is to move to retrofit2.Call, Callback and Response everywhere instead of picking one of the wrappers as the canonical set. The service interfaces that produce these calls probably need to return retrofit2.Call too, which I still need to check.

In this file the work is mechanical: swap the imports, the implemented interface and the two method signatures. The method bodies, including the isSuccessful() branch and the error parsing, stay as they are. The thing to watch is member access. The sibling DroneTypesCallback reads response.body as a field, and Retrofit's Response exposes body() as a method, so any field-style use of body in this file's success path needs a look. I also have to find every remaining user of the old wrapper types across the project. A test should confirm that a failure and a non-2xx response both hide the loading view, and that a 2xx response fills SessionManager.